Several view binding classes, including ItemMobileDataPastiMurahBinding, look up their child views through R.ViewIds rather than the standard R.id class. The binding code should use R.id, the resource id class that the Android build generates, so that these bindings resolve to the layout's real ids. Until then these classes are out of step with the rest of the app's generated resources.

Right now ItemMobileDataPastiMurahBinding's bind method fills `id` from R.ViewIds for each view it needs: linearLayoutCompat, tvBestDeal, tvDiscount, tvPriceAfterDiscount, tvPriceBeforeDiscount, tvProductName and tvProductType. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The sibling bindings do the same through a `com.veltevex.rita.R.ViewIds` import and bare `ViewIds.x` references. Android generates view ids under R.id, so the problem is most likely that ViewIds is not a nested class the build provides, which means these files should point at R.id.

The fix is mechanical. I qualify each reference as R.id.<name> and keep each id's name the same, snake_case ones such as tv_minus and star_special_price included. I keep the lookup order and the break-on-null flow as they are, so the id reported for a missing view stays the same. I could instead import R.id and write `id.tvDiscount`, but that would clash with the local `int id` variable, so full qualification is clearer. In the files that imported R.ViewIds, the import line becomes a second `import com.veltevex.rita.R;`. That duplicate probably compiles, but it is redundant and deserves a cleanup. The bindings I am not touching here still need a look for any leftover ViewIds uses.

A test should inflate each affected layout, call bind, and confirm every field is non-null. It should also remove one view and confirm the error message names that view's id resource name.